This playlist manager service no longer matches the shared playlist classes it depends on. It calls loader, expander and broadcaster methods and fields under names that the playlist loader, expander and local broadcaster no longer offer, so it is out of step with the sibling playlist managers that already use the current names. Loading, saving, expanding from resources, status broadcasts and cancellation on destroy should all work again through the current API, with the same behaviour as before. Every playlist manager should then talk to the shared classes the same way.

Right now the service drives a Playlist.PlaylistLoader stored in playlistFile. To load, it records the current time, calls open with the file name, and, if the loader is neither cancelled nor failed, checks the age. A stale playlist gets status STALE. Otherwise it calls read to get the Playlist and sets FRESH. To save, it builds a new loader around the playlist, calls write, sets SAVED and broadcasts. All broadcasts go through broadcaster.a, a name I find unclear. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when isStarted or isExpanding is true. Expansion copies description, imageUrl, author and link from the loaded playlist onto the expander, then calls expand(...).build().

The trouble is that these names no longer line up with the shared classes. The other playlist managers are moving to one vocabulary: load and save on the loader, createPlaylist to get the result, isPending and isRunning for both loader and expander, an expander that takes artwork, author and category and builds through addTracks(...).build(), and a broadcast manager whose method is sendBroadcast. This file still uses open, read, write, isLoading, isSaving, isStarted, isExpanding, imageUrl, link, expand and a. So it probably no longer builds against the current Playlist types, and it is the odd one out among its siblings.

I'll rename the calls rather than add adapter methods back onto Playlist.PlaylistLoader or PlaylistExpander. Keeping both name sets would leave two vocabularies in the shared classes. The sibling managers are already being moved to the new names, so an adapter would only serve this one file. The control flow stays as it is. The age check, the STALE and FRESH handling, the order in which loadedPlaylist is assigned before the intent is sent, and the early returns all remain.

The substantive part is what each new name means. isLoading or isSaving on the loader becomes isPending or isRunning. The guard still skips cancelling while the status is SAVING, so a running save is still left to finish. Cancelling the expander when it is pending or running keeps the intent of the old isStarted or isExpanding check. On the expander, imageUrl maps to artwork. I'm less sure about link becoming category. The siblings copy description, artwork, author and category, and the expander appears to have no link field any more, so category is probably the intended fourth attribute. Still, the Playlist class needs a check to confirm that expanded playlists don't silently lose the link. author and description stay as they are.

Other files need the same treatment. The other PlaylistManager variants are being aligned in the same way. Any remaining caller of the old loader or expander names, or of the broadcaster's old method, should be searched for across the project. The comment near the FRESH branch about AudioService being told before the LOAD handler stores loadedPlaylist still holds, because the ordering is unchanged.

A test should pin down a few things. A saved playlist loaded back within the age limit gives FRESH and the same id. An old timestamp gives STALE. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast carrying the filename extra. Destroying the service while a load is pending or running marks the loader CANCELLED, but does not do so while the status is SAVING. An expanded playlist carries over description, artwork, author and category from the loaded one. Each broadcast path, including the loaded, not-loaded and expanded intents with their PLAYLIST_ID and FILENAME extras, should reach a registered receiver through sendBroadcast.